The SystemGroupsStoreTest tests fail, or are about to fail, because the bean under test now refreshes the host's navigator after a save. The test context has no navigator service available. The tests should set up a context that supplies a navigator, the way the web console host does at runtime, so save paths can run in isolation.

The test's context() helper builds an NwCciSharedContext, sets a Host as the host platform context, and adds an NwSignonInfo for SYS1/QSECOFR to the UI context. Nothing in that setup provides an ISeNavigatorService. At runtime the web console is the host and provides its navigator. The bean looks the navigator up after a save, probably through SeServiceBroker, so in the test that lookup finds nothing and the save path breaks.

I'll register a navigator service with SeServiceBroker for the "com.ibm.iseries.webnav" id inside context(), before the host platform context is set. The implementation is a java.lang.reflect.Proxy whose handler returns null, which acts as a no-op for every method. That holds only while the methods the bean calls return void or a reference type; a primitive return would fail on the null. A proxy saves me from writing a stub class that must track the interface. Because every call to context() registers again, I need to check that re-registration is harmless. The tests should pin down that saving completes without error when the navigator is present.